Several small things in the main Gecko window misbehave. With "open last session at startup" turned on but no session in the history yet, startup fails instead of opening an empty window. Centring the gene view on an empty result (no clusters, so no graphs) fails. New Session silently throws away an unsaved session. Exit with saving quits even when the Save As dialog is cancelled or the save fails. The log area does not scroll to the newest message. The welcome image and window icon should load with resource paths that work on every platform. The work in a session must not be lost by accident.

At startup the constructor calls loadSession(new File((String) sessionHistory.get(0))) whenever autoOpenLastSessionFlag is set. When nothing has been saved yet, that entry is probably null, and new File(null) throws, so the window never opens. I need to check that the entry is not null before loading. Then the window starts empty, with connectedResult still null. centerGeneView has a similar problem. It calls resultViewer.graph3.center and graph4.center without any check. A result with no clusters builds no graphs, so graph3 is null. I return early when graph3 is null, and I do it before the text field is updated. Filtering and clearing the gene subset on an empty result then still work.

The bigger gap is in session handling. newSession resets seq, k and the selection without ever looking at sessionUnsaved. I will ask "Save open Session?" with Yes/No/Cancel, the same way the exit path already asks. Yes calls saveSession or saveSessionAs, depending on whether sessionName is set. Cancel stops. If Yes was chosen but sessionUnsaved is still true afterwards, the save was cancelled or failed, so I stop there too. Otherwise I clear sessionUnsaved and carry on with the reset. This relies on the save methods clearing the flag only when they succeed, and I should confirm that. The exit path has the same flaw: after Yes it saves and then calls writePreferences and System.exit no matter what happened. I add the same sessionUnsaved check so that a cancelled Save As keeps the program open.

The log scroll is simply wrong. It passes the viewport's extent width as the y coordinate of the view position. What I want is the bottom of the text: the preferred height minus the extent height, clamped at zero so that a short log stays at the top.

For the images, createImageIcon takes a resource path. Building it with File.separator gives a backslash on Windows, and resource lookups always expect '/'. So I write "images/gecko.png" and "images/geckoicon.png" literally.

The tests should pin down these cases. Startup with the auto-open flag set and an empty history should leave connectedResult null. An empty JoinedClusterList result should accept setGeneSubSet, centerGeneView and a cleared subset, and the table should have no rows. Choosing New after a session is marked unsaved, and answering No, should clear sessionUnsaved. In a separate JVM, Exit, answering Yes and then cancelling Save As must leave the program running, and a later Exit with a session name must save and quit.